The D-pad compose screen reads two behaviour switches through the one-letter fields uiTunables.k and uiTunables.i. Nobody can tell what they control without digging through the code. They should have descriptive names and documented meaning, with identical runtime behaviour, so the compose screen is maintainable.

Today DpadComposeFragment hides composeBinding.iconRight, the send button, when uiTunables.k is true. On Sonim or Kyocera devices it sets the soft key state to SCROLL. It attaches a FocusChangeHandler to searchInput only when uiTunables.i is false. The existing comment already says the send button hides when k is set, which shows the names carry no meaning by themselves. I am giving UiTunables two documented booleans, hideSendButton and fixedSoftKeys, both read through flag() with a default of false. I am pointing the fragment at them and keeping the same negations, so each branch behaves as before. The comment also needs to name the new field.

The old k and i fields probably have other readers or setters elsewhere in the project. I still need to check those and either switch them over or remove the fields. Any place that sets these values, such as configuration keys or tests, has to match the new flag names, or the defaults will silently change what a device does. A test should check both cases. The send button should be hidden only when hideSendButton is true. The search input's focus listener should be attached on Sonim/Kyocera only when fixedSoftKeys is false.